The template list click handler identifies the tapped item through two opaque position accessors, e() and f(), and its comment refers to them by those names. This is hard to read and does not match RecyclerView's public ViewHolder API. The handler should use the standard adapter and layout position methods, and the comment should describe them plainly. Click behaviour must stay exactly as it is.

Right now onClick acts only when both e() and f() differ from RecyclerView.NO_POSITION. It then plays the tap sound and stores e() as clickPosition on whichever host is active: HomeActivity, TemplateAllActivity or LikedVideosActivity. It also sets mClickButton to "rvTemplateList" and calls showInterstitialAd; any other host ignores the click. The names are unclear. Elsewhere in this same sweep, e() is read as the adapter position, as in ImageTouchListener and TextPickerAdapter, and f() as the layout position, as in TextPickerAdapter. So I'm mapping e() to getAdapterPosition() and f() to getLayoutPosition(), and rewording the comment so it doesn't depend on the old names.

I'm choosing getAdapterPosition() over the newer getBindingAdapterPosition() or getAbsoluteAdapterPosition() on purpose. This pass should be a pure rename with no change in meaning. Moving off the deprecated call can be a separate, deliberate step. The double NO_POSITION guard stays, so taps on unbound or pending holders are still dropped. The same rename has to land in FeedAdapter, TextPickerAdapter, ImageTouchListener and OfflineMediaAdapter, along with their ConstraintSet, Glide and ContextCompat calls and imports, so the project builds consistently. A test should check three things. A tap on a bound item sets clickPosition to that item's index on each host. mClickButton becomes "rvTemplateList". A tap while the position is NO_POSITION changes nothing and plays no sound.